Reading a buffered cache file leaves it open. The read normally ends at the end of the stream, which surfaces as an IOException, and the close calls after the loop are then skipped. Every cache read should release its file, whether the read stops on a null object or at end of stream.

In BufferStore the read loop runs until it meets a null object or until readObject throws at end of stream. The normal end for a file written without a trailing null is that exception. The calls to ois.close() and fis.close() sit after the loop, so on that path they never run. The exception jumps to the outer catch blocks, the objects read so far are still returned, and the descriptor stays open. I will put the loop in its own try with a finally that closes both streams. The outer catches then keep their logging and the partial-list behaviour unchanged. Closing inside each catch instead would repeat the same code and could still miss one path.

Closing fis after ois is redundant but harmless. The ObjectInputStream constructor still runs before this inner try, so a failure there probably still leaves fis open and needs a separate look. A test should read a cache such as randomxiaotu at startup and then check /proc/self/fd to confirm that no open descriptor still resolves to that file.